SubscribeActivity hands its buy button, glow view and yearly/lifetime price, tag and detail text views to other code through a row of hand-written getter functions. Meanwhile some neighbouring views, such as priceLifetime and restoreButton, are already plain public properties. The result is an inconsistent, duplicated surface: two ways to reach the same views, and extra boilerplate to keep in sync. I want these views exposed the same way as the ones already public. Code that fills in prices or animates the button should keep reaching the same views, and the activity's behaviour should not change.

Today buyButton, buttonLight, priceYear, tagYear, detailYear, tagLifetime and detailLifeTime are private lazy properties that look up their views with findViewById. At the bottom of the class, one-line functions like getBuyButton() and getDetailLifeTime() return them. priceLifetime and restoreButton skip that step and are simply public vals. So the pattern is mixed for no visible reason.

The obvious fix is to drop the private modifier on those seven properties. The catch is that a public Kotlin property named buyButton already produces a JVM getter called getBuyButton(). Keeping the hand-written function beside it would give two methods with the same signature, which does not compile. So the explicit getters have to go in the same step. That also means Java callers that call getBuyButton() or getPriceYear() should keep working unchanged, because the generated getters carry the same names and return types.

Kotlin callers are different. Any that call getBuyButton() as a function would now have to use property syntax, so that needs a look across the project. getYearly() and getLifeTime() stay as they are. Their backing properties are named yearlyView and lifeTimeView, so nothing clashes and renaming them would ripple further than needed. closeButton keeps its @JvmField Lazy form because it is built differently.

One thing I want to preserve is the lazy lookup. The views must still be resolved on first access, after setContentView. Exposing the properties does not change when findViewById runs.

A check should confirm the project builds with no signature clash. Each external caller should still get the same view instances as before, such as the button and the yearly and lifetime price and detail texts. Prices and tags should still land in the right text views when the subscribe screen is shown.